Alerts from a tracker type that has no parser of its own, such as SN900, show no alert type in the all-alerts list, and the per-equipment alerts view probably fails to show it too. Both lists should show the same readable type text that incoming messages are parsed with.

Today the alarm list adapter takes the equipment's base tracker via getBaseTracker() and only sets the alert type text when that tracker is non-null. A type like SN900 has no base tracker, so its row leaves the alert type view unset. The SMS receiver, meanwhile, already falls back to SenalSN621 when there is no base tracker and parses the alert with it. The display and the parsing disagree. AlarmsView passes the same possibly null base tracker into AlarmsArrayAdapter, which probably misbehaves the same way.

Copying the null check and fallback into each caller would only repeat the receiver's logic. So I'll put it in one place on SigiloGPSTracker, next to the command fallback that already uses the SN621 set. Then the receiver, this adapter and AlarmsView all call getMessageParser(). It never returns null, so the adapter can drop its guard. The adapter still assumes the refId names an existing equipment row with a tracker. A test should raise an SN900 alert and check that both lists show the filtered text "General: Alert! Motion detected".